Once the user has tapped inside a tab of the tab screen, pressing back no longer brings up the "确定退出程序吗？" confirmation. The tab's activity closes and takes the whole tab screen with it. Back should always ask before exiting, even when a tab has been touched.

TabActivity overrides onKeyDown to show the exit-confirmation CustomDialog on back. That only works while TabActivity itself gets the key. When the device is in touch mode and the user has tapped the embedded tab activity, that activity holds focus and handles back first. Its default handling probably finishes it, and in an ActivityGroup that finishes the host too. The old test called dispatchKeyEvent or onKeyDown directly, so it never hit this path.

I plan to override dispatchKeyEvent so TabActivity intercepts KEYCODE_BACK before it is routed onward. On ACTION_DOWN it calls onKeyDown, so the dialog logic stays where it is. For every back event, down, repeat or up, it returns true so nothing reaches the child. A held key sends repeats that are also ACTION_DOWN, so I need to check whether the dialog can stack. The test should enter touch mode, send down, a repeat and up, and assert exactly one new dialog appears. It should also check that confirming still finishes the activity.